Calls to the opaque helper D3.k_2 for equality checks and uninitialized-property failures make this code hard to read. Replace them with the standard Kotlin intrinsics so each call states its intent plainly. Behaviour must stay exactly the same.

In MultiTask, two places still go through D3.k_2. In the first, D3.k_2.b compares the stored field c with the field of the current value. That comparison is one of the two that decide whether setValue runs, so that it is skipped when nothing differs. In the second, D3.k_2.k("midi") runs when the midi controller is null, followed by an unreachable throw null. The name D3.k_2 says nothing about what these calls do. The same pattern is being replaced in other classes as well: KeyEventDispatcher, DragNode, and the composable content classes. They use b for equality, f for parameter null checks, c for a plain null check, and k for the uninitialized-property throw.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly. I'm not adding a local wrapper, because the intrinsics already say what they do. I'll keep the throw null, since the compiler needs it to see that the branch ends. The V0.U_2.b call is a different helper, so it stays as it is. To check that nothing changed, a test should confirm that setValue is still skipped for an equal value and still called when c differs, null included. It should also confirm that a missing midi controller still throws with "midi" as the property name.